Several screen test classes each keep their own list of opened activities and repeat the same after-test cleanup that pauses, stops and destroys them. This duplication makes new tests easy to get wrong. Every test class should get the same cleanup of the screens it opened without having to write it again.

ScanJobsTest keeps a static list of ActivityController objects named screens. Its own @After method, close, walks that list, takes each controller through pause, stop and destroy, then clears the list. BoxListTest and DocumentsTest carry the same loop, under the names close and closeScreens. All three already extend AppTestBase, so the natural fix is to move the list and the teardown there. It would become one protected static final list and one @After method, and each subclass would drop its copy along with the now-unused imports After and ActivityController, and in ScanJobsTest also ArrayList and List.

JUnit runs a superclass @After after the subclass's own @After methods. None of these classes keeps another @After that needs the screens. The base method must have a different name from any subclass method, or one would hide the other. In ScanJobsTest I keep the @Before clearReadings. The existing tests should still pass, and each test should start with an empty screens list.